In the multi-room permission screen, room events are handled more than once after the fragment's view is recreated, because each fresh view adds another listener that lives as long as the activity. Events should be handled once per visible view. Separately, when there is no owner, the owner nickname placeholder shows raw markup instead of formatted text.

Right now initiate subscribes to the "RoomEvent" channel on FlowBus and passes requireActivity() as the lifecycle owner. The comment above it says it runs each time initiate runs. So when the fragment's view is destroyed and rebuilt while the activity stays alive (back stack, tab swaps), the old subscription keeps going. A new one is added next to it, and receiveRoomEvent fires once for each stacked listener, possibly touching views that no longer exist. I am binding the observer to getViewLifecycleOwner() instead. That ties the subscription to the same view lifecycle that initiate is probably called for, so it ends on view destroy and comes back with the next view. The alternative of guarding with a flag would keep an activity-scoped callback pointing into stale views. I also need to update the comment. A test should recreate the view a few times, post one RoomEvent, and check it is handled exactly once.

The second issue is in the owner info block. The branch with an owner already wraps its strings in Html.fromHtml, but the branch without one passes room_level_owner_nick with "---" straight to setText. If that string resource holds markup, the tags show up as literal text. I am wrapping it in Html.fromHtml to match the other branch.